The result enums that decode server reply codes (SerLoginResult, RegisterResult, RegisterModResult, PasswordModResult, GetUserInfoResult) all name their decoder toCliPtlOpResult. The name suggests a conversion to a client-protocol type. In fact each one maps a raw server code byte to its own enum. Give these decoders a name that says what they do, and keep it the same across all of them.

Each of these enums has a package-private static method, toCliPtlOpResult(int codeByte). It switches on the byte and returns the matching constant. For an undefined code it throws SerPtlUndefinedCodeException. The name reads as if it produces a client-side op result, but the return type is the enum itself. That misleads anyone reading the code in SerPtlMsg, whose getters such as getLoginResult and getRegisterResult call it on getOpData()[0]. I'm renaming it to fromByteCode, which follows the usual Java naming for a factory that goes from a raw value to an enum. I'm not touching the switch bodies or the throwing behaviour.

The method is static and package-private, so the only callers should be in the same package, mainly the SerPtlMsg getters. Other callers still need a grep to be sure. The SerLoginResult class Javadoc names the method, since every constant needs a matching case, so that reference has to change too. No behaviour changes. Existing tests should still pass: a known code maps to its constant and an unknown one throws.